The Robolectric screen tests use two helper classes. One drives screens: starting, clicking, typing, settling and reading toasts. A separate class holds waiting for a condition and registering a fresh phone number. Almost every test imports both, even though waiting is built on settling and registering is a walk through the login screen. I want these helpers to live with the other screen helpers, so each test needs one import and calls one class. The existing tests must keep their behaviour. That includes registering a number, after which the code button's countdown has run out.

The account, login, company and WeChat-binding tests mix two helper classes today. They call `Await.until(...)` to wait for an activity to finish, for the login cache to fill or for a toast. They call `Await.register(phone)` to create a new account before testing password reset, phone change or an invitation. The other screen steps they call are on `Screens`: `start`, `click`, `type`, `settle`, `lastToast`, `loginWithPassword`. The split is historical rather than meaningful. Waiting only makes sense as repeated settling of the app, and registering is a chain of screen steps, so both belong with `Screens`.

I am moving both helpers onto `Screens` rather than leaving `Await` as a thin forwarder. A forwarder would still leave two ways to write the same wait, and the tests would keep importing both classes. A new separate home would have the same problem. `until` becomes a loop of at most 50 rounds. Each round checks the condition and, if it does not hold, calls `settle(200)`. After the loop it returns one final check of the condition, so the documented ceiling is about 10 s. A condition that already holds returns at once with no settling, and one that turns true on the last settle is still reported true.

`register` does what a new user does. It marks the privacy policy as accepted in `ACache`, starts `LoginActivity`, and taps the privacy checkbox. It types the number, asks for a code, and enters the code from `SmsInbox`. Then it taps log-in-or-register. It then waits with `until` for `CurUserInfoCache.mobile` to equal the phone. If that never happens, it throws an `AssertionError` naming the number, so a failed setup shows up as a clear setup failure rather than a confusing later assertion. It declares `ClassNotFoundException` because `start` probably does. I spell out the fully qualified names of `ACache`, `LoginActivity` and `CurUserInfoCache` inside the method to avoid adding imports to `Screens` for a single use.

The subtle part is the code button's countdown. Several tests register a number and then request another SMS code on a different screen, for example the phone-change flow sends a code to a second number. If the countdown from registration were still running, that request would probably be blocked. So registration ends by calling a small helper that idles the main looper for one minute, so the app's clock has moved past the countdown. I make that helper public on `Screens` too, since other tests may need the same "a minute later" step. Whatever `Await.register` did before about the countdown needs a look, so that the new version does no less.

The other files change with this one. `AccountJobsTest`, `LoginJobsTest`, `CompanyJobsTest` and `BindWechatJobsTest` drop the `Await` import and call `Screens.until` and `Screens.register`. `Screens` gains the `Duration` and `BooleanSupplier` imports. Once no test references `Await`, it can probably be deleted. I still need to search the test tree for any remaining use before removing it, including files I have not touched here.

The existing tests are the check. If they pass unchanged apart from the class name, the move kept behaviour. The cases worth watching are the ones that pin down the helpers. `passwordResetBySmsLetsTheUserLogInWithIt` and `changedPhoneIsSavedAndFreesTheOldNumber` register and then request fresh codes, so they exercise the one-minute skip. The wrong-code test in `LoginJobsTest` waits for a toast that only appears after the server answers, so it exercises the polling in `until`. A registration that does not log in should fail with the message naming the number.